SMS sign-in has two crashes and a bad save. When the login request comes back with a non-200 code, the app still tries to read and store access and refresh tokens. A body without data then shows the raw response as an error instead of the real failure. Separately, automatic phone verification can crash when the credential carries no SMS code. Tokens should only be stored after a successful response, and a code-less credential should be handled without crashing.

In the login callback `onSucess`, the response is parsed into `QueryLog1`. Then `getData().getAccessToken()` and `getRefreshToken()` are saved with `Settings.saveAUTH` and the `is_chose_first_pattern` flag is reset, all before `code == 200` is checked. On an error response, data is probably absent, so `getData()` throws. The catch then shows the raw body, and the normal non-200 handling is never reached. On a failure that does carry data, stale or wrong tokens could be saved. I'm moving the token and flag saves inside the existing `code == 200` branch rather than adding a separate null check. That keeps the rule simple: nothing is stored unless the server said OK. The comment needs updating to match. A 200 body with missing data still lands in the catch, which is acceptable. The else path for other codes should be checked to confirm it still behaves sensibly.

In `onVerificationCompleted1`, `getSmsCode()` is dereferenced with `charAt` inside `runOnUiThread`. Instant verification can deliver a credential with a null SMS code, which throws. An early return when the code is null avoids calling `charAt` on a null SMS code. Tests should cover a non-200 response leaving no tokens saved, and a null-code credential not crashing.